The coming-soon row in the movies screen still reads its stored data through a JSON helper and a storage accessor whose names are unclear. It also updates its LiveData through an unclear `j(...)` call. Recent edits to the now-showing, films and home-pack loaders moved them to Gson, the view model's `sharedRepo` and plain LiveData value assignment. This function should match them, and it should still trigger home-pack loading, so the four movie rows load the same way and are easier to follow.

Right now `callComingSoonByCinemaID` reads "comingsoonlist" with an empty default through `storage` and parses it with `JsonConverter().fromJson`, which takes the class first and the string second. Only the first pack is used. Matching films are sorted with the comparator and pushed into `thirdFilmsList` and `thirdPairState` through `j(...)`. A pack with no results clears both to an empty list and `Pair("", "")`. Afterwards a second coroutine runs `comingSoonPackLoader()`. I switch the read to `sharedRepo.getStoringValue` and parse with `Gson().fromJson`, which takes the string first, so the arguments swap. I replace each `j(...)` with a plain `.value =` assignment, the same way `callFilmsAPI` now sets `filmsResponse`. That should be fine because these coroutines run on `viewModelScope`, which probably dispatches on the main thread. I should still check that `thirdFilmsList` and `thirdPairState` are exposed as mutable LiveData.

For the trailing step I call `HomePackLoader(this@callComingSoonByCinemaID).load()`. The labelled `this` matters because inside `launch` a bare `this` is the coroutine scope, not the view model. The empty-string default is the main edge case. Gson should give null for empty input, and the nullable `item` already covers that, while the loader launch still runs either way. A test should check three things: with nothing stored there is no crash and the home pack still loads; an empty pack clears the list and the title; and a non-empty match keeps the comparator order and sets the first pack's `urlSafeName` and title.